Signing in with a wrong password on the landing screen shows an "invalid password, please try again" dialog with a Forgot password button, and the tests cover that only when the app stays in the foreground. Nothing covers the case where the user leaves the app before the service answers and then comes back. That answer could be dropped, or shown without its Forgot password option, and no test would catch it. I want a test that pins down that, after returning, the user still sees the invalid-password message and can still reach Forgot password.

Right now the test setup builds `LandingActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the activity through pause and resume. The existing wrong-password test signs in, runs the services and checks the dialog, all while the activity stays resumed. To model a user who leaves mid-request, I need to keep the `ActivityController` as a field and take `activity` from `controller.get()`. The other tests keep working as they do now.

The new test fills in the username and wrong password, then clicks sign-in. It pauses the controller before calling `runServices()`, so the service's answer arrives while the activity is paused. Then it resumes. Pausing and resuming through the controller is better than calling the lifecycle methods on the activity directly, because the controller also runs the framework callbacks and fragment dispatch a real return would go through. The test then checks two things. The shown message must still be the invalid_password plus please_try_again text, using the existing `assertShown` helper. The latest alert dialog's neutral button must read forgot_password. A message that shows up without the button counts as a failure, because the button is the part most likely to get lost if the dialog is rebuilt on resume.

One edge case is that resuming probably runs a storage check that can raise its own warning dialog. That dialog would become `ShadowAlertDialog.getLatestAlertDialog()` and hide the one I care about. So I set the external storage state to `Environment.MEDIA_MOUNTED` through `ShadowEnvironment` first. The test also needs the extra imports for `Environment`, `ActivityController` and `ShadowEnvironment`. I still need to check whether the current activity code already passes this test. If it does not, the fix belongs in the activity's handling of results that arrive while it is paused.